Some test Javadoc comments begin with short tags like "J22:" and "J23:". These labels have no meaning to someone reading the tests today and add noise. Each comment should simply say in plain words what the test checks, with the tag gone.

In GenerateCodeTest, the class Javadoc opens with "J22:". The test pinsDmaMdmaAndMiddlewareOfALoadedGdcBecomeCode opens with "J22, J23:". CodePreviewTest's class comment carries "J23:" in the same way. The descriptions after these tags already stand on their own. They explain that "Generate Code" writes the configured code, that an illegal value blocks it, and that pins, DMA/MDMA channels and middleware become C values. The tags themselves point to nothing a reader can look up from the code, so I drop them.

I considered replacing the tags with something more descriptive, but the sentences already cover the intent. So I only strip the prefix and capitalise the first word where needed, as in "The pins…". No code or assertions change, and no new test is needed. Other test files may still carry similar prefixes, so I should probably search the tests for comments that start with "J" and a number, and clean them up the same way for consistency.